Switching the server endpoint from the MozaBook settings view logs the user out, but the logout does not get the view's context. Logout now needs a context so it can clean up properly. Also, the device make and model truncation should use the shared string helper's new call style.

Today setEndpointAndRelaunch calls logoutUseCase.logout() with no arguments. It then commits the new serverId and baseUrl and relaunches. The logout use case is probably changing elsewhere to take a Context, likely for context-bound cleanup before SplashActivity starts. So this call site has to pass the view's context. I pass it as a named argument, context = context, which makes clear which parameter it fills, in case the signature has defaults. The order stays the same: logout first, then commit the preferences, so the cleanup finishes before the new endpoint is stored.

The device info block calls truncateAt(Build.MANUFACTURER, 20) and truncateAt(Build.MODEL, 20). That helper appears to be moving to a String extension, so I switch to Build.MANUFACTURER.truncateAt(20) and Build.MODEL.truncateAt(20) with the same 20-character limit. Other callers of the old helper and of logout() still need a look. A test should check that strings at or under 20 characters come back unchanged and that longer ones get cut the same way as before.